On the sign-in screen, if the server answers a sign-in request with a status the app does not expect, the sign-in button stays disabled and the user gets no message. They are stuck and must leave and reopen the screen. Such responses should turn the button back on and show a short error so the user can try again. Separately, the screen keeps a static reference to the activity that outlives it. Navigation from the sign-in flow can then open screens from a destroyed instance, and the old activity is never released.

The login click listener disables mLoginBtn before sending the request, so repeated taps cannot send duplicate sign-ins. The comment there says the button comes back on in the 105 branch, in failure(), and in the enterprise-check callbacks. The switch over the response status only handles the codes it lists. Any other status falls through with no branch, so the button stays disabled and nothing tells the user. The fix is a default case that re-enables mLoginBtn and shows a red snackbar. It uses LifeLineApp.showRedSnackBar, as the other error paths do, with a new string resource signin_other_error, which I still need to add to the strings file. I also update the button comment so it lists the unlisted-status path.

Next is the static mActivity field. onCreate assigns it, and the field comment says it is never cleared. It exists so the static finishActivity() can close the current instance from elsewhere, so I keep the field. I clear it in onDestroy, but only when it still points to this instance. If a newer SignInActivity has already replaced it, a late onDestroy from an older one must not null out the live reference. finishActivity() probably already checks for null, since its comment says "if there is one", but I want to confirm that.

Because mActivity can now be null, or can point to another instance, code that runs inside this instance should not rely on it. The VerifyCodeActivity and VerifyEnterpriseActivity intents, and the startActivity call in the enterprise callback, now use SignInActivity.this. The OrganizationCheck intent in startCheckOrganization uses this. The snackbar calls, including the new default one, still pass mActivity. Within a live instance that field is normally this activity, but other call sites may deserve the same treatment later. I am not changing the order of the registration_progress commit or the startActivity calls.

For tests, I would send an unknown status code and check that mLoginBtn is enabled again and the snackbar appears with the new string. I would also create two instances, destroy the older one, and check that mActivity still refers to the newer one. Destroying the current instance should leave mActivity null, and finishActivity() should then do nothing without crashing. Last, the 105 path and the enterprise-check paths should still open their target screens from the instance itself.